Voice-over playback sometimes starts even after the user has stopped recording, or plays an old clip after a newer one was requested. The background service's start is deferred to a thread and can run late. Separately, HTTP connections opened for URL checks are never closed. Both should be fixed.

Right now the method that plays voUrl builds a fresh Intent for BackgroundMusicService, stores it in the serviceIntent field, and starts a thread that calls startService(serviceIntent). The thread reads the field when it runs, not when it was created. If stopUrlRecording runs in between, or a newer recording replaces the field, the thread either starts the stale service anyway or starts whatever intent is current, perhaps twice. I keep the thread rather than moving the call to the caller's thread. I capture the intent in a local and start the service only if the field still refers to that same object, compared by identity. How stopUrlRecording clears or changes the field still needs a look, because this check relies on that. The check and the start are not atomic, so a tiny window remains.

In the later block the try/catch opens conn and then swallows any exception, but nothing ever disconnects it. A finally block with conn?.disconnect() covers both the success path and the failure path. A test should check that calling stop right after play does not start the service. It should also check that two quick plays start only the newer intent.